When Markdown with inline formatting such as bold or italic is pasted into a note, the markers are kept as literal characters in the block text and the formatting is lost. Pasted Markdown should become properly formatted blocks. Exporting back to Markdown should then produce the original markers again.

Today pasteMarkdown splits the pasted text on newlines and turns each line after the first into a block through blockFromMarkdownLine. That step only recognises the line-level markers: headings, list items and quotes. Inline spans like `**tickets**` or `*eggs*` stay in the text as plain asterisks. A single-line paste skips even that and is spliced in as raw text. I want the full Markdown importer used here, MarkdownToBlocks.convert, so inline formatting becomes real styling. I also want the block's indentation passed through, and content that Fendato itself copied recognised and restored as it was, before any fallback to reading it as Markdown. The job of splicing blocks into the target block moves to a shared helper, which receives whether the paste starts or ends on a newline.

The existing test needs strengthening. It should paste a list item with bold and italic text and assert three things. The first is that the visible text is "tickets and eggs" with no asterisks. The second is that the heading and bullet block types survive. The third is that generateMarkdownExport emits "- **tickets** and *eggs*" again, so the formatting round-trips.